Tidy up small pieces of needless code in the config reader, matching the same cleanup elsewhere in the app: temporary variables that are returned straight away and casts that do nothing. Keep behaviour exactly the same, but make the code easier to read.

`isDisabled` stores the result of `O00000o0.getIntValue(1, configSection, keyDisableFlag, 1) != 1` in a local `s` and then returns it. The local adds nothing, so I return the expression directly. In the cooldown check, the elapsed time is compared with `((long) (limit * 60 * 1000))`. The cast applies to the product only after the multiplication is done, so it doesn't change how that product is computed. Comparing against the `long` left-hand side already widens it. If `limit` is an `int`, which is probably the case since it likely comes from `getCooldownMinutes`, then dropping the cast gives the same result. I still need to confirm the declared type of `limit`, because a floating-point type would make the cast meaningful.

Other classes are getting the same treatment: inlined temporaries in `AdPrefetchScheduler`, `ChargingAdActivity` and `AssistantActivity`, among others. No callers change. A test should pin down that `isDisabled` is false only when the stored value is 1. It should also check that the cooldown returns true just past `limit` minutes and falls through at or below it.